The room info edit screen no longer builds. The view model, the domain models, the media helpers and the tracking and logging utilities it uses have been renamed or reshaped. The small helper classes that handle description rendering, live start events, image results and storage permission now expect things from the activity that it does not offer. I want the screen to compile against the current APIs and behave as before: same tracking events, same image pick and crop flow, same save handling. A cropped image should also reach the view model, not just the icon view.

Today the activity calls a static MediaHelper to copy picked content into a temp file and to reserve the camera Uri. It uses MediaUtils.getPath for older devices, mediaRepository.delete to drop the temp capture on failure, and tracker.client.track for analytics. It checks room.isEmpty() in onCreate and reports save failures through LogUtils.error. The crop launcher's callback receives a nullable Uri directly. None of these names line up with the reshaped view model any more. It now exposes mediaFileUriService as internal, keeps its own context and a lazily loaded room, and is built through an internal constructor. The crop contract also no longer hands back a plain Uri.

The helper classes are the other half. RoomInfoEditDescriptionUpdater reads activity.roomIdState.value. RoomInfoEditLiveStartListener reads roomIdState and launches activity.livePermissionCallback. RoomInfoEditListener calls onImageResult, and the storage permission action calls showImageSelectChooserDialog. Those members are private or missing, so I make the three methods internal. I expose roomIdState as a StateFlow seeded lazily from roomId, livePermissionCallback as a getter over requestPermissionsLauncher, and an IO dispatcher. Because roomIdState is lazy, it holds whatever roomId is at first read. That is probably fine, since the helpers only run after onCreate, but I should check that nothing touches it earlier. I also add TAG and logTag in the companion for anything that logs under the screen's name.

For media, I go through viewModel.mediaHelper and cast it to MediaHelperImpl to reach copyUriTo and createImageUri. I could add those methods to the helper interface instead. The cast keeps the interface untouched, but it will throw if a different implementation is ever injected, for example a test fake. The failure path on Android Q and later now hands the capture Uri to mediaFileUriService.processUri and then clears captureUri. The change flags still get set only after a readable file exists. The camera launcher's type becomes ActivityResultLauncher<Uri?> to match its contract.

In the crop callback, I pull the output with UCrop.getOutput from result.data. A missing data intent or missing output still leaves the current icon as it is. A real Uri now goes to viewModel.onPhotoSelected before Glide loads it, so the view model knows about the new icon and not just the view.

The rest is mechanical renaming. Tracking uses roomInfoEditTracker.trackingService.track with the same event names. The empty check becomes isEmpty2(), and logging becomes LogUtils.logError. PelnorelSyntax now takes roomId by name and no longer takes the trailing 4. CwLiveStart moves to the domain model package. I stop writing viewModel.hasDescription after a description edit because the reshaped view model's handling of it has changed. I still need to confirm that whatever shows whether a description exists updates on its own.

Tests should cover several things. An empty room shows the failure toast and finishes before any setup. A crop result without data leaves the icon and does not call onPhotoSelected. A crop result with an output calls it once. A failed image result on Q and later clears captureUri after processing it. Each of the four tracking events still fires with its existing name. Given the cast, a test with a non-Impl media helper would show that the crash is at least predictable.